Composable lambdas and callbacks across the app return the unit value through an unclear alias, `X2.n_2.a`, when they should use Kotlin's standard `Unit` singleton. That makes the code hard to read and ties it to an opaque name. The wanted outcome is that every place returning or passing unit uses the standard Kotlin unit value.

In `ResolvePlayableContinuation`, the drag-cancel callback handed to `detectHorizontalDragGestures` is a lambda that returns `X2.n_2.a`. It is the no-op slot placed between `ActionCallbacks` and `AddOffsetCallback`. Nothing reads that value except as the unit result, so I can replace it with `kotlin.Unit.INSTANCE`. The lambda stays a no-op, so gesture behaviour should not change. I would not add a local constant or a helper. Importing `kotlin.Unit` is the clearest choice and matches how Kotlin interop code normally returns unit.

The same replacement has to go everywhere. `LoadChildrenContinuation` has the same vertical-drag lambda. The composable `d` methods return it. `LaunchedEffect` in `HomeScreen` uses it as a key. `PlayerBioSheet` holds a typed local of the alias type, and `ResumingCallback` imports `n_2` directly. I still need to check that `X2.n_2.a` really is the unit instance before swapping everywhere. A `LaunchedEffect` key in particular should keep the same identity, or the effect may re-run. A test should confirm that the drag handlers still reset and add offsets and that the cancel callback returns `Unit.INSTANCE`.